In the diary image item, the local variable that holds the computed thumbnail size is called just `w`, yet it is used for both width and height. That name hides that the image is a square. Rename it so readers see it is the side length, with behaviour unchanged.

Today the holder computes one integer from the Activity's screen width times 0.653, minus a dimension resource, divided by three. It stores that in `w` and assigns it to both width and height of `mImage`'s layout params. The comment above already talks about "the square side". The name `w` suggests a width only, so anyone reading the height assignment pauses to wonder whether it is a mistake. Renaming to `side` makes the code match the comment. The same kind of cleanup is happening in neighbouring adapters, such as `tvTitle` to `tvCreateTime` and `Adapter` to `packageAdapter`.

This is purely a rename. The expression, the cast to Activity, the int truncation and the click listener all stay as they are. `w` is only used in these three lines, so nothing else needs updating. No new test is warranted. An existing check that the image ends up square with the expected size would still pass unchanged.